InfiniteRepeatableSpec currently names the wrong types in two places. Its constructor check tests for IntRadiusTransformation and its radius, but that is the blur radius factory, not an animation spec. Its transform override takes a VectorConverter, while ParamTransformer declares a y54 converter. The check should reject only spec configurations that really have zero length, and the override should match the interface, so that the class compiles and validates correctly.

Today the constructor stores animation, repeatMode and startOffset. It then returns early unless the animation is one of three zero-length cases: a CacheKey with count and style both 0, an IntRadiusTransformation with radius 0, or a KeyframesConfigSpec whose config.durationMillis is 0. The middle case is wrong. IntRadiusTransformation is the blur radius factory, not an animation spec, so that branch never guards anything real. The spec the check means is SnapSpec, and its zero value is delay. I am swapping in SnapSpec and delay and leaving the CacheKey and KeyframesConfigSpec branches exactly as they are. Any other type still passes, and the comment should list SnapSpec with delay 0.

The override also declares transform(VectorConverter). ParamTransformer declares the y54 converter, so the method is not a real override and needs that parameter type. This fits with DurationSpec, which now extends gs0 and has a default vectorize(y54) that forwards to a(converter). DurationSpec now declares vectorize(y54), so this.animation.vectorize(converter) resolves against y54 if the field is a DurationSpec. The field's declared type probably needs a look to confirm it is DurationSpec. A test should build the spec with a SnapSpec whose delay is 0 and with one whose delay is non-zero, and confirm only the first is rejected. It should also check that a zero-duration KeyframesConfigSpec is still rejected.